The Dagger factories in io.gallero.sdk.di null-check module results through an ArrayHelper class, and that class is imported from a different package in different factories. Some factories also import Factory from odd packages. All of them should use Dagger's own runtime helpers, so the DI code builds consistently.

GalleroSdkModule_ProvidesCheckRecognizerFactory calls galleroSdkModule.providesCheckRecognizer(sapManager, imageProcessor), passes the result to ArrayHelper.checkNotNull, and then returns it. It imports ArrayHelper from util. Sibling factories import it from util, helpers or a1. Some also take Factory from internal, provision or ed, while a few already use dagger.internal.Factory. A null-check helper has no business in an array utility, and scattering it across packages makes these generated-style classes brittle. Dagger already ships dagger.internal.Preconditions.checkNotNull, so I'll point every factory at that and at dagger.internal.Factory rather than unify on one ArrayHelper location.

Behaviour should stay the same: a null from the module still fails before it can be injected. The exception type and message may now come from Preconditions, so I probably need to check whether any caller depends on them. One comment in SdkStorageModule_ProvideFileIOProcessorFactory still names ArrayHelper.checkNotNull and should be updated. Other factories may also need the same edit. A test should assert that a module returning null from providesCheckRecognizer makes the factory throw, and that a non-null recognizer comes back unchanged.